Forum posts are modelled by two separate classes. The home screen works with `BbsHomeData`, while the post lists, search results, the "only" view and the nested list inside `BBsData` and `BbsListData` all produce and consume `BBsChildData`. Both describe the same post (tid, editor, page count and similar fields), but a list parsed by one path cannot be handed to code written for the other without copying. We want one post type used everywhere a forum post is parsed, stored or shown, so adapters and parsers can share lists. Parsing behaviour should stay exactly as it is.

Today `BbsDataFetcher` parses forum XML into `BBsChildData`. Its `posts` field is typed as a list of that class. `fetchPostList`, `parsePostList` and `fetchPostSummaries` each create a new item at every `bbspost` start tag and fill in tid and the other fields. The first two also stamp each post with the document-level `pagecount`, and the summaries variant records Fid instead. The method that builds a `BBsData` does the same for its `bbspost` children. Meanwhile `BbsXmlParser` already keeps a `homePosts` list of `BbsHomeData` next to a static `childPosts` list of `BBsChildData`. So one parser holds both shapes of what is really the same post.

The need comes from that split. The callbacks, `SearchResultAdapter` and `BbsListAdapter3` all take `BBsChildData` lists, and the home code takes `BbsHomeData`. Any screen that wants to reuse an adapter or pass a parsed list along has to convert between the two. I want a single post type, and `BbsHomeData` is the one to keep because it is already in use. I could keep both and add a conversion helper, or have one class extend the other. Either way leaves two names for one concept, and every new field still has to be added twice. Retyping the fetchers and parsers so they construct `BbsHomeData` directly is the simpler end state.

Before switching, I need to check that `BbsHomeData` has every setter these parse loops call. That means `setTid` and `setPagecount` on the list paths, the Fid setter used by `fetchPostSummaries`, and the editor and other fields read in the loops. It also needs the getters the adapters read. If any are missing, they have to move over from `BBsChildData` first, or the retyped code won't compile.

Behaviour must stay identical. `posts` and `childPosts` are still recreated at START_DOCUMENT, so a list returned earlier is never appended to. If setInput throws, the previous list is still what gets returned. In the post-list parsers, tags that come before the first `bbspost` or `content` start are still ignored because of the null check on the current item. Only the element type changes. The less obvious risks sit outside the parsers. If `BBsChildData` carries its own equals/hashCode, or is put into an Intent as Serializable or Parcelable, the replacement needs the same support. Any activity that reads such an extra back by casting to the old class would fail at runtime rather than at compile time. I still need to search for those casts.

The change ripples outward. The `bbspost` list in `BbsListData` and `list_bbschild` in `BBsData` need retyping, along with their getters and setters. So do `parseChildPosts` and `parseBbsPosts` in `BbsXmlParser`, `BaseBbsLoadCallback`, `BbsOnlyLoadCallback`, `SearchResultAdapter` and `BbsListAdapter3`, plus whatever fragments hand these lists around. Once nothing references `BBsChildData`, it can probably be deleted, but only after a project-wide search confirms that.

For tests, I'd feed a small XML document with a `pagecount` and two `bbspost` elements through `parsePostList`. It should return two `BbsHomeData` items with the right tids and the same page count on both. `fetchPostSummaries`-style input should fill in Fid and leave the page count unset. A second call on the same instance should return a fresh list, leaving the first one unchanged. Malformed text should log the error and return the posts gathered up to that point.